In the image recycle screen, the list is wrong after the user acts on a selection. When an operation on the selected images finishes, the list shows only those selected images. It should show everything else, with the processed images removed. Without that, the screen misrepresents what remains in the recycle bin.

Both completion callbacks in ImageRecycleActivity begin by calling setItems(selected) on the view model. One callback just updates the summary, header and list. The other also shows a toast for the recycle type. Calling setItems(selected) swaps the entire item list for the subset the user just acted on, so the images that were processed stay visible and the untouched ones disappear. Judging by the toast and the refreshes that follow, the intent is the reverse: drop the handled items and keep the rest. I'll have both callbacks call removeItems(selected) instead.

I need to check that the view model exposes removeItems, or add it. It should remove matching entries from the current list rather than rebuild it, and it should cope with an empty selection and with items that are no longer present. The updateSelectionSummary, updateHeader and refreshList calls stay as they are and should now reflect the reduced list. A test should confirm that after each operation the list holds exactly the previous items minus the selected ones, in their original order.